In the portfolio template picker, the first page already appears highlighted when the screen opens. Yet confirming without tapping anything returns no page. Confirming right away should return the highlighted first page, so what the user sees matches what they get back.

Right now, after `page_list` is copied into `mStylePagesList`, only the first item is marked via `setSelected(true)`. `currentSelect` is left at -1 until the user taps something. The confirm path probably reads `currentSelect`, so an untapped confirm yields nothing even though page 0 looks chosen. The highlight and the selection index have drifted apart. I'll set `currentSelect = 0` inside the same non-empty guard that presets the highlight, and add braces so both statements share that condition. Keeping the two together means an empty list still leaves `currentSelect` at -1, which avoids an out-of-range index.

I'd rather not special-case -1 in the confirm handler. That would spread the "default is first page" rule across two places. I still need to check that the tap handler clears the previous highlight using `currentSelect`, because page 0 now counts as previously selected. A test should confirm with no taps and expect page 0 back. It should also tap another page, check that page 0's highlight clears, and confirm that an empty list returns nothing.